When a Payload is parceled, its challenge is written and read by calling Challenge's own write method and creator directly, with no type recorded. It should go through the standard Parcelable path like other nested objects in the app, so the exact type is kept on restore.

Today Payload writes a presence flag, then calls challenge.writeToParcel in place, and reads it back with Challenge.CREATOR.createFromParcel. That raw path writes no class name. Whatever comes back is always built by Challenge's own creator, so an instance whose concrete type differs from what that creator builds would probably come back wrong. I am switching to parcel.writeParcelable on the write side and parcel.readParcelable with Challenge's class loader on the read side. The framework then records the class and resolves the creator itself. The same move is happening for homeClub, muscleDetails and the new argument classes, so Payload should match.

I keep the 0/1 marker in front of it, even though writeParcelable can handle null on its own. Keeping the marker leaves the surrounding layout as it is. ActivityType is still read last, after the list and challenge blocks, as the comment warns. Old parcels in the raw format will not read under the new format. That is probably fine for in-process hand-off, but it is worth a check if any are persisted. A test should round-trip a Payload with and without a challenge and confirm that the challenge and the trailing activity type both survive.